Several fields and one method in the race canvas have names that say nothing true about what they do, and that makes the rendering and vibration code hard to follow. hasTrail actually decides whether the car keeps and spins its wheel meshes. hasEffects actually turns the speed-stretched spoiler on and off. releaseResources frees nothing: it vibrates the phone once, and it is re-armed by pendingRelease when the car stops skidding. I want these renamed so each name matches its behaviour, across the canvas, the car, and the tests. Quality settings and runtime behaviour must stay exactly the same.

The quality switch sets eight public booleans, and two of them are misleading. In the car, hasTrail controls whether wheel meshes 36 and 37 are kept as rims or removed from the group, and later whether those meshes spin. A comment even says "spin wheel meshes if the game's using trail". hasEffects controls whether a ribbon spoiler is created, and whether updateVisuals stretches it with speed and bounce. Nothing in what I'm touching draws a trail or a general "effect". So I'll name them hasWheels and hasSpoiler, after what they actually gate.

The vibration path is worse. releaseResources checks pendingRelease, clears it, and calls midlet.vibrate(). collideOpponent calls it after applying the impulse. The car calls it while skidding and sets pendingRelease back to true when it isn't. So the real meaning is "vibrate once until re-armed". The natural names are vibrateOnce and canVibrate. The javadoc already describes this, and the comment on the field ("Cleared by the first collision vibration") can stay as it is.

I considered keeping the old names and adding comments. But the fields are public and read directly from other classes and from tests, so every reader would still have to cross-reference. A plain rename is cheaper to live with. I'll also keep the behaviour identical. That means the same true/false pattern per quality case (the wheels and spoiler flags match the old trail and effects values in every case), the same guard order in vibrateOnce, and the same re-arming in the car. Nothing is added or merged. Merging hasWheels and hasSpoiler would be tempting because they always agree today, but that would be a behaviour decision, not a naming fix.

Every reference has to move together or the build breaks. That covers the field declarations and the five quality cases in the canvas, the call in collideOpponent, and the method and its javadoc. In the car it covers the mesh setup, updateVisuals, the wheel-spin block and the skidding branch. The comments there should be rewritten too, since "if effects are enabled" and "if trails are enabled" would keep the old confusion alive. After that I'll search for any remaining hasTrail, hasEffects, pendingRelease or releaseResources, in case something else in the project still uses them.

For tests, the existing RaceCanvasTest table of expected flags per quality should keep the same values. Only its column comment and the field names change, which pins down that the rename left the quality mapping alone. The collision test should still prime canVibrate to true and assert it is false afterwards, showing that the one-shot vibration fired. DrivingTest and LoadingTest check which flags are on at quality 2 and that none are on at quality 0. They just need the new names and should pass unchanged otherwise.